When the Grand Exchange routine works through its list of items, it sometimes skips one. After an entry is dealt with and dropped, the next item moves into the same slot, but the loop still moves on to the following slot. That item never gets bought or handled, so a quest or trip can start without its supplies. Every item in the list should be processed exactly once, whether or not earlier entries are removed. The routine also has to keep building against the helpers it relies on for teleport items, bank opening and item names, which have been renamed.

The loop in the offer-processing path reads `itemIds.get(i)`, looks up the item's name, and waits while the item is missing from the inventory. At the end of each pass it calls `offers.remove(intConstants[0])` under a condition, sleeps `intConstants[8]` ticks, and then always runs `i++`. Removing from a list shifts the later entries down one place. So when the pass ends with a removal, the next entry is already sitting at `i`, and the unconditional increment steps over it. That explains why items get skipped only some of the time: it happens only on the passes that end in a removal.

My fix is to make the increment depend on `stillHasItem`. The index advances only when that flag is false. When it is true, `i` stays where it is, because the entry at `i` is now the one that shifted down. I'll add a short comment saying that. I could instead walk the list backwards or collect removals and apply them after the loop. Either would change the order in which offers are placed, and it would mean reworking the `while (true)` and `lessThan` structure. Guarding the increment is the smallest change that keeps everything else the same. I still need to check exactly how `stillHasItem` relates to the removal just above it. If those two can disagree, the loop could get stuck on one index or still skip one. It also needs to end properly once `lessThan(i, itemIds.size())` fails, including the case where the last entry is removed.

The rest of this file's changes follow renames elsewhere. The teleport-item set used for `Bank.contains`, `Inventory.contains`, `Inventory.getFirst`, `Equipment.contains` and `Equipment.getFirst` now comes from `LookupTables.thresholdTable`. Opening the bank when there are no coins becomes `BankAutomation.openNearestBank()`, which is what the other task code already calls. The item-name lookup becomes `ItemNameLookup.fetchRemoteName`. These don't change behaviour, but the table swap is only correct if `thresholdTable` holds the same teleport item ids that `ItemSets.teleportItems` held. I'll confirm that before relying on it.

A test should build a list where a middle entry ends its pass with `stillHasItem` true. It should then check that the following entry is still visited, that every entry is handled once, and that the loop finishes. A second case should cover a list where nothing is removed, to show that `i` still moves forward every pass there.